When the storage permissions are missing, the screenshot permission check in GameSpyActivity branches on shouldShowRequestPermissionRationale, but both branches make the same request. Collapse this into one plain request. That removes dead logic that suggests rationale handling which never happens, and keeps it consistent with the other activities.

In GameSpyActivity, the permission check calls takeScreenshot only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it asks whether a rationale should be shown for both permissions. Either way it calls ActivityCompat.requestPermissions with the same two permissions and request code 1. The branch has no effect on behaviour. It misleads readers into thinking rationale UI exists. The same duplicated pattern appears in the other game activities, so I'm cleaning them all up together.

I could fill the rationale branch with a real explanation dialog. The code never had one, though, so adding it would change behaviour and is out of scope here. Collapsing the branch keeps the result identical: the same permission array and request code 1, and the screenshot is still not taken on the tap where the request happens. The result probably still comes back through whatever permission-result callback the activity has, and that path is untouched. A test should pin two things. With both permissions granted, takeScreenshot runs. With either one missing, requestPermissions is called once with both permissions and code 1, whatever the rationale state.